If the security configuration file (ConfModSec.xml) is malformed or unreadable the first time it is read, the service seems to stay broken even after the file is fixed. The same holds for the database table configuration. This matters more now that parameter encryption takes its key from the configuration. A failed load should not stick: once the file is valid again, the next request should read it and succeed.

ConfigXMLModSec and ConfigXMLDB keep their parsed document in static fields so the XML is read only once. What I need to confirm is the failure path. It is probably something like an "already loaded" marker, or a partially set field, recorded even when parsing throws. Later calls then skip reading the file and keep failing, or return an empty configuration, until the JVM restarts. I will make both classes record the document only after a successful parse, so a failure leaves them unloaded and the next call tries again. Re-reading the file on every call would also work, but it throws away the reason for caching. Concurrent first calls still need a look so a retry cannot leave half-set state.

The test needs a fresh copy of ConfigXMLModSec with its static state, pointed at a directory I can rewrite between calls. So I am splitting the helper in ConfModSecPrueba into building a class loader for a directory and invoking a method on it. For ConfigXMLModSec, writing "<configuracion>" should fail with code -9022. After writing the valid XML to the same loader, obtenerConfiguracion should return getUrlJDBC "jdbc:h2:mem:x". ConfigXMLDBTest gets the same kind of test with -9020.